ComposeUpdateLambda, like the other captured-lambda classes, is declared against the unclear alias types Xw.n_2 and Xw.k. This hides the arity and blocks interop with code that expects standard Kotlin function types. It should use the standard Kotlin function interfaces instead, so that readers and callers can see what each lambda takes and pass ordinary Kotlin lambdas.

Today ComposeUpdateLambda implements Xw.n_2, and its invoke takes two Objects, a composer and an Integer flag. The onClick field and the matching constructor parameter are typed Xw.k, which in practice is a one-argument function. These names say nothing, and anything that wants a kotlin.jvm.functions.Function2 or Function1 would need a cast or adapter. The plan is to switch the class to implement Function2, retype onClick to Function1, and update the @Override comment. The invoke signature, with two Objects in and an Object out, already fits Function2, so the body can stay as it is.

I'm leaving content typed Xw.o_2 for now. Its arity needs a closer look before I map it, and guessing wrong would break callers. The same substitution has to happen in MultiActionLambda, CellContent and UiHelpers, where Xw.a_2 becomes Function0, Xw.k becomes Function1 and Xw.n_2 becomes Function2. Every cast and import has to move together, or a ClassCastException turns up only when the lambda is invoked. A test should build a ComposeUpdateLambda with a plain Kotlin Function1 as onClick, invoke it as a Function2, and check that it runs.